The product page and the shop screen read product selection state under names the selection holder does not provide. They need a pending flag, a product they can read without null checks, a signal that the shop grid should refresh, and a way to record the chosen option set.

Today the selection holder keeps a nullable `productDraft` and a `productSelected` boolean, and `selectProduct` sets both. The other state lives in lists that throw `UninitializedPropertyAccessException` if they are read before they are assigned. The callers want different names and a non-null product. Rather than rename the fields and touch every current user, I'll add aliases. `isPending` delegates to `this::productSelected`, so there is one backing boolean and the two names cannot drift apart. `product` returns the draft, or a default `ProductDomainModel` when there is none. The catch is that a caller cannot tell "nothing selected" from an empty product, so it should check `isPending` first. The refresh signal is a plain `enabled` flag exposed read-only as `shouldRefresh`. Nothing in this class clears it, so the shop has to reset it after refreshing its grid.

`onOptionSelected` assigns `primaryOptionSet`, which is probably one of the late-initialised values, so reading it afterwards no longer throws. Other services are being opened up alongside this for the same screens, such as the cart's `addVariant` and `totalQuantity`. Tests should pin down four things:
- writing `isPending` changes `productSelected`
- `product` returns the default before `selectProduct` and the draft after it
- `shouldRefresh` follows `enabled`
- `onOptionSelected` makes the option set readable